In the transportation problem operator, the constants that hold the parameter keys have names like PARAMETER_TEXT1 and PARAMETER_TEXT2. These names say nothing about which value they stand for, so anyone reading getParameterTypes or solve() has to look up the string to tell sources from destinations. Sibling operators use the same numbered pattern. The constants should have descriptive names. The parameter keys users see in processes must not change.

Right now the operator declares two public static final strings, PARAMETER_TEXT1 holding "Total Sources " (with a trailing space) and PARAMETER_TEXT2 holding "Total Destinations". solve() reads sourceCount and destinationCount through them. getParameterTypes registers both as ParameterTypeInt with bounds 0 to 100. The numbered names carry no meaning, and I keep checking which count is which. I'll rename them PARAMETER_TOTAL_SOURCES and PARAMETER_TOTAL_DESTINATIONS. The same renaming is going into HoltWinters, KnapsackOP, MaxFlowOptimization and Travelling_Salesman, so the operators end up consistent.

I'm only changing the identifiers. The string values must stay exactly as they are, trailing space included. Those strings are the parameter keys stored in saved processes, and the key registered in getParameterTypes has to match the one read in solve(). Trimming the space would be tidier, but it would break existing processes, so I'm leaving it.

The constants are public, so other classes could reference the old names. I still need to search the project for any such use before renaming.

Behaviour doesn't change. A test should check that the operator still exposes parameters keyed "Total Sources " and "Total Destinations", both with the 0 to 100 range. It should also check that solve() picks up the configured counts.